The file detail page needs Robolectric tests. They should cover downloading a file message through the Aria downloader, decrypting it and opening it. Today the shared file fixture's `await` only polls a condition. The downloader's timers never fire under a paused main looper, so a download never finishes in a test. The tests need a way to wait that also lets the device clock run.

The fixture extends SessionFixture. Its sign-in step saves the user info and then calls `await` until the friend and group show up in ContactDaoManager. That kind of polling is enough for work on background threads. The downloader is different: it probably drives its progress and completion through main-looper timers. Under Robolectric those timers stay frozen until someone idles the looper, so a plain `await` on `page.localFileExists` would simply time out.

I'll add a protected static `awaitWithClock(BooleanSupplier)` to the fixture. It runs up to 100 rounds, stopping early once the condition holds. Each round sleeps 20 ms of real time so the network threads can progress, then calls `shadowOf(Looper.getMainLooper()).idleFor` with 200 ms. At the end it hands off to `await(done)`, so the failure behaviour and timeout stay the same as the existing helper. Making the looper-advancing part of `await` itself would change timing for every test that uses it, which is why this is a separate helper. The tests should pin down that the downloaded bytes match what the server sent, that the button label switches to open, and that an encrypted file ends up decrypted. The application also needs `Aria.init`, and the permission request now has to cover both read and write storage.